Several parameter and local names in the menu/canvas code are misleading and make it hard to read. One example is the state-switching entry point, which calls its argument a "level" when it is really the menu state being entered. Others: the quest objective target is called a "reward", the animal spawn fields have placeholder names like p4 and p8, a wipe flag is just "direction", and some parameters are never read but have names that suggest they matter. The names should say what the values mean, with no change in behaviour, so the code can be followed and maintained safely.

This is a pure renaming pass. The code already behaves as intended, but a few names actively mislead. In enterLevelState, the int argument drives a switch over menu states, starting at case 0, and ends up assigned to menuState. Calling it level suggests a game level index, which it isn't. newState says what it is: the state being entered.

In the two quest-objective drawing blocks, the value from QuestEngine.getEventValue is compared with quests.progress, and the shortfall is shown as gap, clamped at zero when progress meets or passes it. That value is the target the player is working toward, so calling it reward is wrong. I'll rename it goal in both places. The clamping logic stays as it is, including the strictly-greater comparison, so a progress equal to the goal still gives a gap of 0.

The animal spawn block reads indices 1 through 6, 8 and 9 of a spawnTable entry. It adds FightCanvas.depthOffset to entry[3] and passes everything to Animal.spawn in a specific order: slot, kind, entry[8], then x, height, depth, the three speeds, and entry[9]. The hx, hy, hz and p4 through p9 names hide that ordering. I'll use x, height, depth, speed, heightSpeed, depthSpeed, startState and flipped. These should match the roles of spawn's parameters, but I still need to check Animal.spawn's signature to confirm that mapping before I commit to the names. The argument order itself must not move. Entry[7] stays unread, as it is now.

In drawWipe, the boolean picks the branch that sets a clip from the top of the screen using threshold. That reads as the opening half of the wipe, so opening is clearer than direction. I'll confirm against the callers that true really means opening. If it doesn't, the name would mislead in a new way.

Two methods take parameters that are never read. In stepTowards the second int is ignored, and in drawCapture the third int is ignored while the fourth is the y coordinate handed to drawRGB. Names like delta and offsetY imply they have an effect. I'll call both unused and rename clipY to y. I'm deliberately not dropping the unused parameters. That would mean touching every call site, which widens the change beyond a rename and risks mixing up arguments at the calls.

Nothing outside these methods depends on parameter or local names in Java, so no other file needs updating. The only risks are shadowing or a clash with an existing local in the same scope. In the quest blocks, goal must not already be declared in the enclosing scope. In the spawn block, x, height, depth and the others must not collide with variables in the surrounding loop. A clean compile covers that. There is no behaviour to test. A sensible check is that menu transitions, quest gap text, animal spawning positions and facing, and both wipe directions look exactly as before. Any difference would mean an argument got reordered by accident.